The sub-score display built by addSubScores shows "wins/result", but callers get back only the fixed "/result" text, so they have no handle to set or update the wins number. The method should hand back the wins actor so callers can fill it in.

Right now addSubScores builds a background patch, then the resuts TexStringActor holding the "/result" text, scales it, and places wins just left of its scaled width. It then returns resuts. Resuts is already set from the result argument, so returning it gives the caller nothing useful. Wins is created from the same glyph set with no value and is left unreachable. The number that actually needs updating is the one callers cannot touch.

The fix is to return wins instead and update the doc comment and the inline comment so they say wins is what comes back. The return type stays TexStringActor, so signatures still compile. However, every caller probably assumes it gets the results actor and needs a look to make sure it sets the wins value on the returned actor. A test should check that the returned actor is the one anchored at the right edge, with anchor X of 1, left of resuts.